In the new-product list, an item that has a show_time but an empty first_sale_time breaks the date binding, because the empty string cannot be parsed as a number. Such items should just hide the date instead of failing, so the list renders reliably.

The adapter shows dateView whenever item.getShow_time() is non-empty. It then fills the text with Long.parseLong(item.getFirst_sale_time()) multiplied by 1000 and formats that with DateFormatter.formatDate. These are two different fields. When show_time is set and first_sale_time is empty, parseLong gets an empty string and throws NumberFormatException in the middle of binding. I will keep show_time as the field that controls visibility. I will also require a non-empty first_sale_time, using TextUtils.isEmpty for both fields, and hide dateView when either is empty. The comment gets updated to say so.

This does not cover every input. A first_sale_time that is present but not numeric still throws, and the comment keeps saying that. Handling that case would need a try/catch or validation, which is a bigger change than this one. Tests should check three cases. An empty first_sale_time with show_time set leaves the view GONE without throwing. An empty show_time still hides the view. Both fields set, for example 1700000000, produces the date formatted from milliseconds.